The model class for a user's relation to another person (like, visit, match) is called UserSession, and its id accessor is called getLabel. Neither name says what the class or field holds, which misleads anyone reading the relation lists, DAO or tests. Rename them so the names match what they hold.

Today RelationItemsEvent carries an ArrayList<UserSession> along with the InteractionType, and getItems hands that list back. UserSession is not a session at all. It is a relation record: a state, timestamps, the other user, and a "label" field set from user.getUserId() in the factory. The rename of the model to UserRelation, with setLabel/getLabel becoming setPartnerId/getPartnerId, ripples into every holder. In this event that means only the import, the field, the constructor parameter and the getter's generic type. The relation field and the accessor names stay as they are.

I am not adding an adapter or a type alias, because a clean rename keeps one name for one concept. Other places still need the same edit: UserListInteractor.loadUsersByState, RelationDao and its generated implementation, DataLayerTest, and probably any subscribers of this event. The underlying label field and the DB column names probably stay, so stored data is untouched. The tests should keep checking that loaded and stored relations return the partner's id via getPartnerId.